This GUI class has accumulated noise that makes it harder to read than it should be. The PSR model label sets its horizontal text position with a bare number, and a comment has to explain which Swing constant it means. The slider-value handlers for the eighth and ninth controllers keep a single-use temporary string. The region-order tables for model groups 0 to 4 are each allocated twice for no reason. Please tidy these spots so the code says what it means directly, without changing any behaviour or any of the order values.

Today the label setup for ivjoutPsrModel calls setHorizontalTextPosition(2), and the comment above it explains that 2 is SwingConstants.LEFT. Further down, the handlers that read getpan8() and getpan9() store the text in a local stVal and then parse it on the next line. The order-initialisation routine fills controlOrder by parsing each entry of t_temp into a local t before storing it. For each of psrOrder[0] through psrOrder[4] it first assigns a fresh new int[N] of the right size, then builds a separate named array such as temp, temp1 or temp4 and assigns that over the first one. The first allocation is never used.

None of this is a bug. The values come out correct. The cost is in reading: a magic number that needs a comment to decode, temporaries that add nothing, and a double allocation that makes a reader wonder whether the sized array matters. The fix I want removes that clutter and keeps every observable result the same.

For the label I pass SwingConstants.LEFT by name and cut the comment down to what the call does. I keep the note that no icon is set, because that is still useful. I prefer the named constant to keeping the literal with a better comment, because the comment can drift and the constant cannot. For the two parse sites I inline getpan8().getText() and getpan9().getText() straight into Integer.parseInt. The controlOrder loop gets the same treatment and loses its braces. For psrOrder I assign an anonymous array initialiser directly, which drops both the dead new int[N] and the named temp arrays. I considered building psrOrder as one nested initialiser, but that would change how the outer array is set up. The outer array is probably allocated elsewhere, so it is safer to keep the per-group assignments and the "order of regions for model group" comments that sit between them.

Edge cases are few, but I need to check them. I counted the initialisers against the sizes that were pre-allocated: 18, 13, 15, 13 and 11 entries for groups 0 to 4. So the lengths stay the same, and anything that iterates over psrOrder[k].length sees no difference. Integer.parseInt still throws NumberFormatException on non-numeric pan text exactly as before, since only the local variable disappears. The controller[7][4][2] >= 0 and controller[8][4][2] >= 0 guards are untouched. I still need to confirm that SwingConstants resolves in this file, either through an existing import or because the class can reach it. If it does not, an import has to be added.

A test should pin down that psrOrder[0..4] hold the exact sequences and lengths listed. It should check that controlOrder matches the parsed t_temp order, with controlOrder[1] equal to 2 and controlOrder[9] equal to 1. It should check that the PSR model label reports SwingConstants.LEFT as its horizontal text position. It should also check that the pan8 and pan9 handlers still parse the field text into value when the controller entry is non-negative.